The content loader turns the bundled questions, rules and topics JSON into lists through calls with unclear one-letter names, `c.b.c.p` and `a(...)`. Nobody can tell which parser is used or which field comes back. This should read as plain JSON parsing with self-describing accessors, behaving the same, so the loading code can be maintained and debugged.

Each of the three loaders reads a file's text. If it is non-null and non-empty, it runs `new c.b.c.p().a(string, X.class).a()` for QuestionsResponse, RulesResponse or TopicsResponse. Otherwise it returns null. Elsewhere the project already uses `com.google.gson`, for example JsonIOException, and AppPreferences builds the same `p` object for its JSON. So `p` is probably Gson, `a(String, Class)` is `fromJson`, and the trailing `a()` reads the response's list. I'll write it as `new Gson().fromJson(...)` followed by `getQuestions()`, `getRules()` and `getTopics()`. I'll also rename the same pattern in AppPreferences so the two places stay consistent.

The null-or-empty guard stays as it is, so a blank or missing file still gives null. That means the response models need those named getters. ExamInfo's `getQuestions`/`getRules` become `getQuestionsVersion`/`getRulesVersion` so the names aren't confused with the list accessors. Callers of ExamInfo and the ApiService renames still need a look. A test should check that a valid file yields the list and that an empty string yields null.